In the home grid item decoration, the field called `middle` holds the 12dp outer margin, while the 3dp inner gap is `halfMiddle`. The name says the opposite of what the value does, which makes the spacing logic misleading. Rename it so each field says what it controls. Layout stays the same.

Right now HomeListDecoration keeps two dp values converted to pixels. `middle` is 12dp and `halfMiddle` is 3dp. In getItemOffsets, an even span index is the left column. It gets `middle` on its left and `halfMiddle` on its right, and the odd column gets the mirror of that. So `middle` is only ever used on the outer edge of the grid, and the gap toward the center is made from the two `halfMiddle` values. The class comment already calls these 12dp outside and 3dp toward the middle. Anyone reading `middle` would guess wrong, so I'm renaming it `edge` and leaving `halfMiddle` alone, since that name is accurate.

This is a rename only. Values and the branching on getSpanIndex() stay the same, so layout shouldn't move. A quick check that the two columns still get 12/3 and 3/12 offsets is enough. I'm tidying similar names nearby in the same pass: `middle` in HomeHotListDecoration only sets the top offset, and COLUMN_COUNT in HomeOperationColumnView is a mutable field that fillData reassigns, not a constant. I still need to check whether any other decoration uses the same misleading name.